Style properties are looked up by bare numbers: 1 for the frame, 2 for text color, 3 for background, 4 for font, plus numeric font-style flags. Readers have to rely on comments or casts to know what each number means, and a typo passes silently. Every lookup should say which property it wants by name, and behaviour must stay exactly the same.

In TextStyle.apply, getOwnProperty is called with 2, 3, 1 and 4 and the results are cast to ColorValue, ColorValue, Frame and StaticFont. A comment explains the mapping only because the numbers say nothing themselves. WheelView, WDBoutonSegmente and FontDescriptor use the same raw keys with getProperty, getOwnProperty and setOwnProperty. WDBoutonSegmente also passes hasStyle the flags 1, 2, 4 and 8, which its comment lists as bold, italic, underline and strikethrough. I am giving StyleInfo named constants for these and using them everywhere: PROP_VIEW, PROP_FOREGROUND, PROP_BACKGROUND and PROP_FONT for the keys, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINE and STYLE_STRIKE_THROUGH for the flags. The constants belong on StyleInfo because DEFAULT_COLOR already lives there and the styles themselves are StyleInfo objects. A local enum in each caller would only scatter the mapping again.

In TextStyle I keep the part of the comment about skipping null values and colors that are identical to DEFAULT_COLOR. I drop the sentence that maps keys to their meanings, since the constant names now carry it. The values must match the old literals exactly. Other raw uses of these numbers probably exist elsewhere and still need a search. Existing style tests should pass unchanged. A small test could pin each constant to its old integer.